The form-field editing views are hard to read because of misleading and misspelled names. The field holding the `SPDocument` is called `mDocView`, as is its constructor parameter, so it reads like a view when it is the document. The setup method is spelled `initalize`, and the combo box view calls its popup `mPopuView`. The text-field view also carries float casts that add nothing, and the combo box builds an `SPListValueManager` it never uses. I want these cleaned up so the code reads plainly, with no change to what users see.

Today the text-field edit view keeps the document in `mDocView` and takes it through a constructor parameter `docView`. It calls methods on that field twice. It reads the page rotation with `getPageRotate` when it positions the edit box, and it calls `refreshPage` when focus leaves the box with a changed, non-empty value. Neither use treats the object as a view. The name misleads anyone who reads the focus listener and expects a widget. The private method `initalize` is misspelled, and the constructor comment that explains the order of `initalize`, `setProperty` and `getFieldInfo` carries the same spelling. The combo box view has the same `mDocView` name and the same `initalize` spelling, and its popup layout sits in `mPopuView`.

I'll rename the field to `mDoc` and the parameter to `doc` in both views. I'll rename `initalize` to `initialize` and fix the comment text to match, and `mPopuView` becomes `mPopupView`. These are private members and a constructor parameter name, so callers that pass arguments by position are not affected. The constructor signatures keep the same types in the same order. I'll still search the project for any other class with the same `mDocView` pattern, since other files are probably part of the same cleanup.

In the rectangle mapping, each branch assigns `rc.llx`, `rc.lly`, `rc.urx` and `rc.ury` into float arrays with an explicit `(float)` cast. I want to drop those casts. That is only correct if the rectangle's coordinates are already float, or a narrower type. If they were double, removing the cast would fail to compile instead of silently changing values, so I'll check the declared type of the rect class before I remove them. The corner pairing for 90, 180, 270 and the default branch must stay exactly as it is. Only the casts go, and the assignments keep the same source fields in the same slots.

In the combo box loop, a bare `new SPListValueManager()` runs before the real one is built and stored in `mListValueManager[i]`. Its result is discarded. Unless its constructor has side effects, and I'll check that, it is dead work and can go. The stored instance, its `setListValue(mData[i])` call and the `list.add` stay the same.

I'm keeping everything about behaviour unchanged. The focus listener still writes back only when focus is lost, the document is non-null, the text is non-empty, and the text differs from `mLastFieldValue`. The click handler still writes, refreshes and stores the option only when the document exists and the picked value differs. Both still call `refreshPage` before the view's `refresh`. I'm choosing a plain rename over deeper restructuring, such as pulling shared document-refresh logic into a helper, because the goal is readability with zero risk to how the views act.

A test should pin down that behaviour. It should construct the text-field view with a field and a document, and check that losing focus with unchanged or empty text triggers no `setValue` or `refreshPage`. It should also check that changed text triggers exactly one of each. For the rotation mapping, a test per angle should check that the corner pairs passed to `coordinateUserToView` match the current pairing. For the combo box, clicking the original value should store nothing, and clicking a different one should update the field and preferences.